The game does not build right now. The soldier sprite reaches into the battle screen for the kill counter, the current gun, the aim offsets, the firing state, the time left and the weapon ammo. It uses field and method names the battle screen does not declare, and the battle screen does the same in return when it reads the sprite. I want the two classes to agree so the MIDlet compiles and plays as before: kills counted, shots landing on soldiers and bonuses, and bonus pickups granting time or weapons with their usual ammo caps.

The sprite talks to the battle screen through game.optionsScreen and uses names like tick, revolverImage, firePhase, hitThisFrame, aimDx and aimDy, hitTest, firedThisFrame, timeLeft, shotgunImage, rifleImage, gunOffsetX/Y/Z/A, shotgunOwned, rifleOwned, skipHud, shotgunAmmo and rifleAmmo. The battle canvas works with speed, targethit, shotHandled, xx and yy, width and height, currentGun, revolver, rifle, score, hitsdone and mod_delay_count, and it has a static hit_rect. The other names the sprite needs (target_count, time_left, shotgun, gununderx and its siblings, gun_available, is_rifle_available, hideHud, shotgun_no_bullets, rifle_no_bullets) are probably declared there under those spellings too. I still need to check each one against the canvas before relying on it. As things stand, every one of those sprite references fails to resolve.

The mismatch runs both ways. The canvas reads the sprite as bsx, by, height, type, up_down, width and y. The sprite actually declares screenX, drawY, frameHeight, mode, jittering, frameWidth and groundY. I settle it by treating each class's own declarations as authoritative and fixing the callers. The sprite's references move to the canvas's names, and the canvas's references move to the sprite's names. The other option is to rename the canvas fields to the sprite's more descriptive guesses. That would touch far more code, since the canvas uses these fields all through its own logic. The tests being written alongside also use names like target_count, time_left, xx, yy, speed and revolver directly, so the canvas names have to stay.

Renaming is not the only thing that needs care. currentGun is compared by reference. The sprite's small posX nudges during the death animation only happen when currentGun is the same object as revolver. The bonus code assigns shotgun or rifle to currentGun, so those fields must hold the same objects the canvas cycles through when the player switches guns. If they don't, the comparisons silently go false. The bonus hit test should use the same aim point the canvas uses for soldiers: half the screen width plus xx, and half the height plus yy plus 15. On a bonus hit the sprite sets shotHandled so the canvas does not count the same shot again. The draw code checks speed > 0 and targethit before showing the gun-hit marker, offset by yy.

The bonus effects stay as they are. A time bonus adds 15 to time_left. A shotgun bonus sets offsets of 20, 0, 0 and 0, adds 10 shotgun shells and caps them at 50. A rifle bonus uses offsets of 25, -20, -5 and -5, adds 10 rounds and caps them at 25. Both weapon bonuses mark the weapon as available and set hideHud. The same bonus block appears twice, once for each facing, and both copies need identical edits. The kill counter increment appears in three places: the walk-off path, a second walk-off path that resets bloodClipInset to 14, and the one after step exceeds 30. All three should bump target_count.

Other files may still refer to the old names, and that needs a look. The compiler will find them once these two classes line up.

Tests should pin down the contract rather than the spelling. hit_rect should include its edges and reject points one pixel outside on each side. A sprite in its dying mode should raise target_count by exactly one when it finishes. A walking soldier should move monotonically across the screen, with drawX equal to posX minus offsetX. A full battle should show hits adding to score and mod_delay_count, a miss resetting the combo, gun switching cycling through shotgun, rifle and back to revolver by identity, and the final tallies ending up on the scorecard.